When a Facebook batch call for post likes returns some null or unparsable responses, the likes that are collected get attributed to the wrong posts. Each page of likes should stay tied to the post it was fetched for, including the follow-up paging requests built from it.

Right now the loop over the batch responses skips any null BatchResponse and any body where getLikeFeedFromBody returns null. It appends only the good feeds to inputLikeFeed. Then genereteBatchLikeRequests receives the full key list of likesBatchNew alongside that compacted feed list. Once one response is dropped, the two lists stop lining up by index. Every later LikeFeed then gets paired with the wrong post id, which probably corrupts allLikes and the next-page requests written back into likesBatchNew.

My fix is to collect the post id at the same moment I keep a feed, so both lists always share indices. I read the id by the response index from a snapshot of likesBatchNew's keys, taken after the call. This assumes the key order matches the order of the requests sent to makeBatchCall and of resp. Both come from the same map, so they probably do, but the map type is worth a check. I prefer this over passing null feeds through, because that would mean adding null checks inside genereteBatchLikeRequests. A test should feed a batch where a middle response is null and check that the remaining likes land on the right post ids.